The external-unit settings row, and the screen that builds it, uses misleading names. The row's editable fields for a unit's ID and display name are called camera user and camera password. The integrated-unit prefs, rows and builder are also labelled as "cam" things. In the camera-settings dialog's save listener, the input names do not say which camera or setting each input feeds. This makes the save paths hard to read and easy to wire wrongly. I want every name to say what it really holds, with no change to behaviour, stored preferences or layout.

Right now ExtUnitRow keeps two strings, camUser and camPass, and two public EditTexts, camUserPref and camPassPref. It looks those EditTexts up by the layout ids cam1userPref and cam1passPref and fills them in bind. The names do not match how the values are used. In VPUnitsSettings the text of camUserPref is saved as unit field 1, the unit's ID, which the duplicate-ID check works on. The text of camPassPref is saved as field 7, and the settings test reads that back from NAME_EXT_UNIT_3. So these are the extension's ID and its name, not camera credentials. The names are probably left over from earlier screen code, and they make the save loop read as if it stored passwords.

I plan to rename the members to id and name, and the EditTexts to idPref and namePref. I will also rename the matching constructor parameters. I keep the parameter order exactly as it is, so positional callers such as buildPbRows still pass the same values into the same slots. I deliberately keep the layout resource ids cam1userPref and cam1passPref. Renaming them would mean editing the XML and every findViewById, and that adds risk to a change that is only meant to be a rename. The ids look a little odd afterwards, but they behave the same. The comment saying ring must not be null stays true, because bind still calls contentEquals on ring.

Because idPref and namePref are public, every outside reference has to move with them. The save loop in VPUnitsSettings needs updating, and so does the settings test, which types into these fields directly. In the same pass I rename camPrefs and camRows to intPrefs and intRows, and buildCamRows to buildIntRows, since they hold integrated units. I will also fix the comment that names that method. The fields of CameraSettingsSaveListener get names for the camera URL, type, user and password inputs they hold. Their order and the putUnitField indexes they write to do not change. Anything else that uses the old names still needs a look, and compiling will catch those.

The tests should show that nothing changed in behaviour. Text typed into namePref must still end up under NAME_EXT_UNIT_3 when switching to internal units, and twenty rows must still be listed. A duplicate ID typed into idPref must still keep the screen open and show the dialog. The same check must also work across internal rows.